The shared-preferences and Android helper class has been renamed from AndroidUtils to AppUtils as part of a wider package cleanup. Callers such as the lifecycle listener still reference the old name, so the app no longer compiles. Every call site needs to use the renamed class.

In the lifecycle listener, the session-start branch reads PROPERTY_FIRST_SESSION_START through AndroidUtils.getSharedPreferencesBoolean, with true as the default. When that value is true it logs a first-session event and writes false back through AndroidUtils.getSharedPreferencesEditor. Otherwise it logs an ordinary session start. The helper class is now AppUtils, in the CC package, and other callers (the splash activity, the reminder fragment, assessment history) are already switching to it. This file must follow or it will not build.

The fix is a rename only. I keep the same key, the default of true, and the write of false followed by apply(), so the first-session rule stays exactly as it is. Because the file uses AndroidUtils unqualified, any import of it probably also needs to point at AppUtils; I'll check the imports, and check whether Constants moved to the util package as it did elsewhere. A test should confirm that the first start logs a first-session event exactly once and later starts log a normal session.